The build is broken around response and order-status checks. The shared response model and the pay-result model expose their status checks (success, paid, shipped, order closed, waiting for payment) as methods now, but the VIP/coin screen's view model still reads them as properties and no longer compiles. I want the screen building again with the same behaviour: package lists still load, and the payment-result toasts still appear in the same order.

Right now `refreshCoinInfo` and `refreshVipInfo` gate on `response.isSuccess`. The pay-result handler reads `isPaySuccess`, `isShipped`, `isOrderClosed` and `isWaitPay` on `response.data` as properties. Those checks are now declared as functions on the models, and Kotlin won't resolve property syntax to a function, so each of these reads fails to compile. The fix is to call them as functions at every use. I could add property-style accessors back on the models instead. But a property named `isSuccess` would probably produce a getter that clashes on the JVM with the existing `isSuccess()` function. It would also leave two spellings for the same check. Updating the callers is cleaner.

The branching must not change. `isPaySuccess()` is still tested first. Only when it is false do `isShipped()`, then `isOrderClosed()`, then `isWaitPay()` run, with "未知支付结果" as the fallback. A shipped result still refreshes coin or VIP info according to `currentTab`. The same property-to-call change is needed everywhere these models are read: the paging sources, the message and recommendation view models, and the token interceptor's `isNeedGetToken`/`isNeedRefreshToken` checks. The whole project should be searched so no stale property read survives. The main check is that the module compiles. Beyond that, a test feeding pay results with each status should confirm the same toast comes out as before, including a result where both paid-success and shipped are set, which should still show "支付成功".